When the search box in the history meeting list gets focus, it moves up over the header. The header is disabled but still drawn underneath, so its texts, such as the Manage button, show through behind the search row and Cancel. The header should not be visible while searching, and it should come back when search loses focus.

On focus, the etSearch focus listener on searchView does several things. It calls handle on the view model, shows tvSearchCancel and calls setHeaderEnable(false). It then re-anchors the search box's ConstraintLayout params from below the header to the top of viewHistoryMeeting. On blur it reverses each step and hides the keyboard. Disabling the header only stops interaction. historyMeetingHeaderView is still laid out and drawn in the same place, so its title and right-side text sit under the search row. That clutters the row and can sit close to or behind Cancel.

I'll make historyMeetingHeaderView INVISIBLE on focus and VISIBLE again on blur, next to the setHeaderEnable calls. I'm choosing INVISIBLE over GONE because the header must still be laid out. The search box's unfocused anchor is relative to the header, and GONE could shift the layout around the header. I'll update the comment so it says the header is hidden as well as disabled. A test should focus the search box and check that the header's Manage view either does not overlap Cancel or is not shown. It should also check that clearing focus shows the header again.